In the submit button's upload completion callback, the current subscription state is bound to a one-letter name, `s`. Next to the nested `it` lambdas it is hard to read and easy to mix up. Give it a descriptive name so the retry logic, which checks which sides still need uploading, is clearer. Behaviour should stay the same.

When the mutation completes, the callback reads `subscription.state` into a lambda parameter called `s`. It then fetches the Stripe upload URL from `it.createStripeUploadUrl()` and uploads each side whose state is still `PreviewState.PREVIEW`. Sides already marked UPLOADED are skipped on retry, as the comment says. The block already uses `it` in two different roles: for the mutation result and inside `subscription.reduce`. A one-letter `s` beside those makes the front/back checks harder to follow than they should be.

I'll rename the parameter to `state` and update the four references: `frontState`, `frontFile`, `backState` and `backFile`. I'm keeping the explicit name rather than switching to `it`, because `it` is already taken by the outer result, and shadowing it would hide `createStripeUploadUrl`. The `reduce` lambdas keep their own `it`, which refers to the state being copied, so they don't change. This is purely a rename. The conditions, the `!!` assertions and the upload calls stay exactly as they are, so existing tests covering skip-on-retry should pass unchanged.